SpHelper's preference accessors carry unclear numeric suffixes such as getBoolean2, putBoolean2, getLong3, getString4 and putString3. Some also sit beside same-named overloads that only forward to them. Callers have to remember which suffix each type uses. The API should use plain names (getBoolean, putBoolean, getString and so on), and every caller, this fragment included, should use them.

Today SpHelper has suffixed primary methods with an optional spName parameter, for example getBoolean2(spName = null, key, defValue), plus convenience overloads. Some overloads carry the plain name, such as getBoolean(spName, key, defValue), and only forward to the suffixed ones. The suffixes follow no pattern: getLong3, getString4, putString3, remove2. Because of this, call sites use the suffixed forms with named arguments. In this fragment the "show_collection_tip" flag is read in shouldShowCollectionTip and cleared in two places: when recommendations arrive and in onClickCollectionTip. All three calls go through getBoolean2 or putBoolean2.

I am renaming the primaries to the plain names. I am dropping the forwarding overloads that would now clash, since a plain primary with a defaulted spName already covers both forms. I am keeping the key-only overloads and pointing them at the new names. Callers that use named arguments, like the ones here, should resolve to the same behaviour. Mixed positional calls are probably worth a quick look. Every other caller must move too: CloudSyncUsageReminderUtil, ConversationChatFragment, CheckAllLabelCollectionTask, the feedback helpers, MemoryViewModel and the tests. Keys and defaults stay unchanged, so stored values carry over. A test should check that the tip shows by default and stays hidden after it is clicked.